The open-class pendant's award image is loaded through single-letter Glide calls whose meaning is unclear, so it is hard to tell which drawable is the placeholder and which is the error image. The loading should read as plain Glide usage and behave the same: the default gift drawable shows while the image loads and when the URL fails.

Right now, when a special award broadcast arrives, the view sets the award name and starts the image load through `l.c(getContext())`. It then chains `.a(src_url)`, `.d(...)` and `.j(...)` with the same default drawable and finishes with `.a(openClassPendantImage)`. Going by the comment and by how `d` maps to an error drawable in the other views, `d` is probably the error image and `j` the placeholder. Neither name says so, and `a` does two unrelated jobs here. I want to write this with `Glide.with`, `load`, `error`, `placeholder` and `into`, and import `Glide` in place of `l`.

The same renaming is happening in the voice score, voice read, `LiveImageView` and `ImageLoadHelper` code, so the module ends up consistent. I keep the behaviour as it is: same default drawable for loading and failure, then `starCountDown()`. An empty or null `src_url` probably falls back to the error drawable. A check should confirm the default shows while loading and on a bad URL, and the real image shows on success.